Editing an existing feed reminder, blanking its title and tapping save silently removes the reminder's scheduled alarm, even though nothing is saved. The reminder should keep firing at its stored time whenever a save is refused because the title is empty.

When type is 1, the save handler calls alarmService.cancelFeedItemAlarmClock2(feedItem) first, before the time and days are overwritten from the pickers, so the cancel uses the stored schedule. The cancel is unconditional. As I understand the rest of the handler, a blank title saves nothing. So the old alarm is gone and no new one is set. That blank-title rule still needs a look further down.

I can't just move the cancel after the title check. It has to run while feedItem still holds the old alarm_time and alarm_days. So I'll guard the cancel with the same test the save relies on: the trimmed text of editText_title must not be empty. A whitespace-only title like " " counts as blank. A non-blank save works as before. The test should open a saved reminder, set the title to " ", tap save, go back, and check the alarm is still scheduled at its original time.